The channel archive screen's banner-ad success handler still relies on the old ads response model and the view model's old banner state. The ads code is moving to the shared ads library, and the view model's state fields are being reorganised. The handler needs to follow so the screen compiles and banner ads still show.

Today BannerAdsSuccessHandler takes an AdsResponse from net.jalvatec.data.sharemodel.ads. When the response is non-null, it calls model.bannerState.updateState with a BannerAdsSuccessUpdate that carries the viewStatus and the response. A null response changes nothing. The ads model is moving to BannerDTO in com.jalvatec.kmp.ads.data.model. BannerAdsSuccessUpdate is also switching to that type and to tc.BannerAdsViewState. The view model exposes its mutable banner state as _bannerState, the same way the pushe updaters move to _pusheStateFlow.

I import BannerDTO under the alias AdsResponse rather than renaming the type everywhere. That keeps the invoke signature and the null-check body unchanged. The only other edit is the receiver, _bannerState. The null branch still leaves the state alone, so viewStatus keeps its previous value. A test should give the handler a BannerDTO and check that _bannerState holds that DTO with the given viewStatus. A second test should pass null and check that the state is not modified.